The heolic ghoul's glowing eyes layer does not follow the fly animation. When the ghoul flies, the body plays its fly keyframes, but the glowing layer stays in the non-flying pose. The glow then floats out of place against the body it should sit on. The glow layer should always move with the body through every animation, flying included.

In the custom render layer inside HeolicGhoulRenderer, each frame builds a fresh Modelheolic_ghoul by baking Modelheolic_ghoul.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(). It then calls setupAnim on that model and renders it with RenderType.eyes. The comment already admits the flaw: a plain Modelheolic_ghoul's setupAnim leaves out the fly keyframes that AnimatedModel adds. So while flying, the body and the glow pose differently. Baking a model every frame is also wasteful.

The direct fix is to render with this.getParentModel(), which is the renderer's AnimatedModel. That model already carries the fly keyframes, so setupAnim on it gives the same pose as the body. I could instead bake a second AnimatedModel for the layer, but that only duplicates state, and the layer would have to be kept in step with the parent by hand. Calling setupAnim again on the parent with the same render state should be harmless, since it recomputes the same pose. Once the Minecraft import has no other use, it goes. A check should show the glow lining up with the body during flight.